The data-binding implementation classes hard-code the page variable's id as the literal 11, and in places hard-code resource ids as raw integers. If the generated id table is renumbered, setPage and setVariable quietly stop matching. The ids should come from their generated constants, so the bindings stay correct when ids shift.

In FileMamagerActivityBindingImpl, setVariable compares the incoming variableId against the literal 11 before calling setPage with the FileManagerActivity, and setPage then calls notifyPropertyChanged(11). The number is only a snapshot of whatever BR currently assigns to page. Adding or removing any bindable variable anywhere in the module could shift it, and then setVariable would return false for the real page id while notifications go out under a stale id. The fix is to reference BR.page in both places, so the check and the notification share one source of truth. A local constant set to 11 would only move the problem. The same literal appears in the sibling binding impls (DialogLock, FragmentRecordDetail, FileMamagerNewActivity), so they get the same treatment. Some of those also need the BR and R imports, and their raw resource ids become R references. This class probably needs a BR import checked too.

The comment above the check still says 11 and should be reworded. A test should confirm that setVariable(BR.page, activity) returns true and sets the page. It should confirm that another id returns false. It should also check that a property-change listener receives BR.page when setPage runs.